The WhatsApp Business status fragment uses variable and parameter names that say the wrong thing. The status folder path is held in a variable named as if it were an SD card UUID. The initial picker URI is named like a download-folder constant. The AsyncTask result is called a file URL. There are also several single-use temporaries that add noise. Anyone working on the folder-picker and loading code is misled by these names. I want the code to read clearly, with names that match what each value is and with behaviour unchanged, kept consistent with the regular WhatsApp fragment.

The fragment sends the user to a document tree picker that should open inside the Business status folder. It gets that folder path from Util.getWhatsupBusinessFolder() and stores it in a local called SDCardUUID. The value is not a UUID. The comment right above it says it becomes the path part of a document id, after the "%3A" separator. On Q and above, the path is appended to the rewritten EXTRA_INITIAL_URI. Below Q, it is appended to a hand-built primary-volume URI held in DOWNLOAD_FOLDER. That name also doesn't fit: the value is not about downloads, and it is a local rather than a constant, so upper case is wrong for it. I'll rename the first to statusFolder and the second to initialUri. statusFolder matches the name I'm using for the same value in WhatsappFragment, where it is currently called removeTheseCharacter.

Both AsyncTasks in this class override onPostExecute(String file_url). The string is a status marker that gets compared against "success". It is not a URL, so I'll call it result. The rename has to cover every use: the parameter and the equals check in each of the two onPostExecute methods. Those are the only references shown.

There are three throwaway locals: connection_uri in getDocumentDirectory, listitem in the SAF listing loop, and statusModel in the file-based listing loop. Each one is used exactly once on the following line, so I'll inline them. I thought about keeping them and only renaming. But a name like listitem says nothing more than the constructor call it holds, and inlining makes each loop body a single statement. In getDocumentDirectory the chain becomes Uri.parse(mPrefrerence.getString("wp_business")) passed straight to DocumentFile.fromTreeUri. That is still readable. I'm leaving the misspelled field mPrefrerence alone because it is probably referenced outside these lines and renaming it is outside this cleanup.

Nothing about behaviour should move. The ".nomedia" filter still checks the whole URI string in the SAF loop and the absolute path in the file loop. The first task still hides rel_loader before its isCancelled check, while the second still does it after and relies on onCancelled. The intent flags, the Handler delay and the SDK_INT branch all stay as they are. One edge case is worth noting without touching it: getDocumentDirectory still calls Uri.parse on whatever the preference returns. If the stored value is missing or empty, Uri.parse still gets the same input as before, although inlining the local moves that call after requireContext() in evaluation order.

WhatsappFragment gets the same treatment so the two fragments read alike. There, removeTheseCharacter becomes statusFolder, the scheme and FULL_PATH temporaries fold into the putExtra calls, and the catch variable named ignored becomes e, since it isn't ignored: it prints the stack trace. The FragmentTransaction local in the refresh method goes away too. Once that happens, its import is unused and should be dropped.

This refactor has no new logic to test. What a test or a manual check should confirm is the URIs. On Q and above, the picker intent's EXTRA_INITIAL_URI should still be the "/document/" form with "%3A" plus the folder path. Below Q, it should be the primary%3A URI. The loaded list should still exclude entries containing ".nomedia". Beyond that, a compile and a quick run that opens the picker and loads statuses in both fragments should be enough.